The game detail view model no longer builds now that several collaborators it depends on have moved to Kotlin with stricter nullability. The booking-guide flow that starts from a square id calls helpers with an extra receiver argument that match nothing in the class. The install-utility live data and the update-notify dialog live data also no longer line up with the types this class declares. I want the class compiling again, with both booking-guide entry points using the same "cached result first, otherwise fetch" behaviour, so the game page still shows the booking guide dialog.

Today `checkBookGameGuideDialog` builds its source inline with `Observable.defer`. It reads `gameCenterRepo.getBookResultCache(squareId)`. If that returns null, it calls `getGameBookingResultRx(game)` and maps the result map to a pair of `map[squareId]` and the game. Otherwise it emits the cached entry paired with the game. The other entry point, near the `gameCenterCache().getBySquareId(squareId)` lookup, does `flatMap { mapBookGameGuideGame(this, squareId, it) }` and subscribes with `onBookGameGuideResult(this, it)` and `onBookGameGuideError(this, it)`. Those two- and three-argument, receiver-passing calls fit nothing in this class. The error handler here takes only a throwable. So that chain cannot compile, even though its intent is plainly the same "cache, then network" lookup.

The way out the code itself points to is a single private member, taking a square id and a game and returning the deferred observable, used by both sites. I prefer that to copying the defer block into the second chain, because the two paths would drift apart. The part that needs care is the element type. `map[squareId]` is nullable, while the cached entry is not. Left to inference, the two `if` branches give observables of different pair types. Observable is invariant, so they don't unify. I'll spell out `kotlin.Pair<GameBookingResultEntity?, GameInfoEntity>` on both branches and on the return type. A related file makes the same kind of change to its own booking-result observable for the same reason.

With the helper in place, the second site flatMaps through it and subscribes with `showBookGameGuide(it)` and the existing single-argument `onBookGameGuideError(it)`. I still need to check that `showBookGameGuide` accepts a pair whose first element is nullable. It must also behave sensibly when the fetched map has no entry for the square id. Doing its work from the io scheduler, since this chain has no observeOn, also needs a look. The first site already returns early when the pair is null, and I'll keep that body as is.

The two live-data mismatches are signature fixes. `getGameUpdateNotifyDialogLd` should declare `LiveData<GameInfoEntity?>`, because `GameInstallUtils` now probably exposes a nullable element. Its observers need a look so they tolerate a null value. For `updatableLiveData` I'll keep the public type `LiveData<kotlin.Pair<Boolean, Boolean>>` and cast the source to it, so existing observers don't change. That cast is unchecked under erasure. If the util can actually post a pair with null members, observers would only find out at use, so its declared type needs confirming.

A test should pin down that a cached booking result is emitted without any network call. On a cache miss, the fetched map's entry for the square id should come out as the first element, and as null when absent, with the game intact. Both entry points should reach the guide-display or error handling through the same lookup. Beyond that, a clean compile of this module is the main check.